Push messages that carry a data payload are sometimes handled as if no notification should be built, because the handler also requires a notification block first. The server is expected to always send one, so every message with data should reach the notification and chat-broadcast handling.

Right now `onMessageReceived` checks `getNotification() != null` twice. It checks it before parsing the tag into `notificationCount`, and again before entering the data branch. Inside that branch it compares `getClickAction()` with `ACTION_CLICK_CHAT` to decide whether to broadcast to the active activity. I want the data branch to depend only on `getData().size() > 0`, and the tag read to depend only on the tag being non-null. The comment above the branch should then say that only messages without a data payload skip the notification and still send the screen view.

The catch is that the guard also protects against messages with no notification block. After this change, such a message throws a NullPointerException at `getTag()`, before any screen view is sent. That rests on the assumption that the sender always includes a notification block, which still needs a look. A null click action already fails at `equals`. A non-numeric tag still throws NumberFormatException. Tests should cover three cases. A chat click action with data should broadcast. Empty data should still send the screen view. A data-only message should be run explicitly so its current behaviour is known.